The local variable names in the pumping-log screen are misleading. In the new-file and copy/rename dialogs, the sanitized user-entered name (spaces turned to underscores, punctuation stripped) is held in a variable called "sqlHead", which says nothing about what it holds. In the listing loop, each table name read from sqlite_master sits in a variable called "databaseName", though it is a table, not a database. Anyone tracing how a display name maps to a "PLX" table is led astray. The names should describe their contents, and the dialogs' behaviour should not change.

The activity turns a user-typed name into a table name in two places. In the first dialog it replaces spaces with underscores and strips colons, dashes, dots and commas, then appends "PLX" to form newTable. In the second dialog (the one that copies a table) it replaces spaces and strips only dots, appends "PLX" into the same variable, checks sqlite_master with a bound parameter, and runs CREATE TABLE ... AS SELECT * FROM TableName. In both places the working variable is "sqlHead", a name that hints at a SQL fragment rather than a sanitized identifier. In openAndQueryDatabase, the cursor loop reads tbl_name values into "databaseName". It filters out android_metadata and apidensconv, keeps names containing "PLX", and drops the last three characters for display.

The problem is readability only. "databaseName" says the wrong thing: the loop walks tables in a single database, and the comment next to it already speaks of tables. "sqlHead" carries two meanings. In the first dialog it is the cleaned name before the suffix. In the second it ends up holding the full table name after "PLX" is appended.

So I pick names by role. In the first dialog the pre-suffix value becomes cleanName, and newTable stays as it is, built from cleanName plus "PLX". In the second dialog the variable is the full table name when it reaches the existence check and the CREATE statement, so newTable fits. That matches the first dialog, where newTable also means "the suffixed table about to be created". One name for the value in both steps would blur the first dialog's difference between cleaned name and final table. Giving the second dialog a separate pre-suffix variable would mean extra restructuring I don't need. In the listing loop, tblName matches the sqlite_master column it is read from.

I leave the sanitizing itself alone. The two dialogs strip different character sets, and that difference stays: the replace chains keep their exact arguments and order, and the "PLX" suffix, the substring(0, length - 3) and the filter conditions stay the same. I'll check that no other use of sqlHead or databaseName in those scopes is missed. Both are locals declared in these blocks, so nothing outside the file should refer to them. I'll also check that the new names don't shadow anything already in scope there. The "newTable" in the second dialog lives in a different block from the first dialog's, so they don't clash. Neither block appears to declare cleanName or tblName already, but a compile will confirm it.

Since behaviour should not change, the check is about regressions. Creating a file named "Tank Alpha" should still produce the table Tank_AlphaPLX and list it as "Tank_Alpha". Copying it under a name with dots should yield a name with the dots removed and "PLX" appended. A duplicate name, compared case-insensitively, should still show "FileName already exists!" and create nothing.